The Moshi JSON adapter for ApiLivenessRequest reads and writes the "images" field as a list of byte arrays. The liveness request's images are now a list of strings. The adapter has to serialize and deserialize "images" as a JSON array of strings, matching the model, so requests are built and sent correctly. Behaviour around missing or null "images" must stay as it is.

Right now the adapter builds its element adapter from a parameterized List<ByteArray> type. fromJson holds a List<ByteArray>? local, and toJson passes value.images to that same adapter. Since images is now a List<String>, those types no longer line up. The generic adapter would also route every element through whatever Moshi resolves for ByteArray, which is not plain string handling. The smallest fix is to rebuild the cached adapter from Types.newParameterizedType(List::class.java, String::class.java), still with no qualifiers and the "images" name. I'll rename it to listOfStringAdapter so the name stays honest, and retype the local in fromJson. I'm keeping the generated shape as it is rather than writing a custom array loop, because Moshi's built-in String adapter already handles each element.

The null handling stays the same. An explicit null for "images" still throws unexpectedNull inside the loop, and per the existing comment an absent key fails after endObject. The options table and toString need no changes. I should probably check any other places that still build ByteArray images for this request, such as callers or base64 helpers. A test should round-trip a request with several strings and confirm the output is a JSON string array. It should also confirm that both a null "images" and a missing "images" still raise errors.